The assistant CLI can only answer queries. There is no way to take reflection logs from an instrumented run and get suggested minimal keep rules, written to standard output or to a file. This command needs wiring up so users can run `suggest` directly.

CommandUtils currently holds the helpers the commands share: converting option values to paths with warnings, and pluralizing counts such as "1 rule" or "3 rules". SuggestCommand accepts repeated --log and --rules files and an optional --output path. It needs two things that CommandUtils lacks. The first is a readable way to list the input files in its report. The second is a way to write the generated rules to the --output file. Putting both here keeps them next to the other shared helpers, so QueryCommand can probably reuse them later and neither command grows its own copy.

For the list I join the path strings with ", ". An empty list gives an empty string, which is fine here because parseArguments already rejects a run with no --log. For writing I call Files.writeString with an explicit UTF-8 charset so the output does not depend on the platform default, and I let IOException propagate to the caller. Main also has to register SuggestCommand. A test should check the joined format and that a rule file written to disk reads back unchanged.